The null checks in DispatchRunnable call `Intrinsics.g` and `Intrinsics.f`. These names are unclear, and the class never imports the `Intrinsics` it relies on. Sibling classes are moving to the standard Kotlin runtime checks. This file should use the same well-known, readable null-check calls so it resolves against the real runtime and reads the same as the rest of the code.

Right now the runnable casts its three captured fields to the awaiting-changes list, the operation and the controller, and null-checks each with `Intrinsics.g`. If the list still contains the operation, it removes the operation and then applies the operation's state to the fragment's view. The view is null-checked with `Intrinsics.f` before that. It is unclear which `Intrinsics` class those calls bind to, since this file does not import it. Other classes are being moved onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll do the same here. I'll import `kotlin.jvm.internal.Intrinsics` and map `g` to the parameter check and `f` to the expression-value check.

The message strings ("$awaitingContainerChanges", "$operation", "this$0", "view") stay exactly as they are. The remove-before-apply order also stays, so the state is still applied at most once. The project needs the Kotlin stdlib on the classpath, and that probably needs a look. Other callers of the old `Intrinsics.g/f` should be checked too. A test should run the runnable twice with the same operation and confirm the state is applied once. It should also confirm that a null view throws a `NullPointerException` that names "view".